When a search returns no products, the empty-result screen gives no reason for the empty list. It should have a top row that says why: either nothing matched or everything that matched is sold out. Below that row it should show the popular keywords, a title and then the keyword chips. The search-home keyword sections further down the same list should act when tapped. "See all" or a tap on a section opens that keyword's screen, a description opens in a message dialog, and a product or its add button opens the product page. Without this, users reach a dead end after a failed search.

Today the fragment's list is a ConcatAdapter in on-screen order: a products adapter, a one-item footer, and the search-home sections. The products part is an `ItemListAdapter` built with a diff callback and a column count of 3. It is fed by `initializeScroll(binding.recyclerView, viewModel.searchItemsFlow)`, which treats that flow as a scrolling product source. The footer collector wraps each non-null value that arrives into a one-element list. The sections adapter only gets the fragment as its listener, and the fragment implements `SearchListener` but not the section callbacks.

The view model is changing shape. An empty first page now sets an empty-state value of `NO_SEARCH_RESULT` and starts a popular-keywords load. A non-empty first page clears that value to null. `searchItemsFlow` now carries that nullable empty type, not products. The footer flow now carries a ready-made list: a title row followed by a content row. So the fragment has to change in step, or it will not compile against the new types. The scroll setup no longer fits, because there is nothing to page: the top row is one status. I will collect `searchItemsFlow` in its own child coroutine, as the existing comment describes. The type gets wrapped in a one-item list and handed to a small new adapter that inflates the empty-product view, sized to wrap content so it does not fill the screen, and picks the text by kind. The footer list goes to `ListAdapter2` as is, with no wrapping.

For the sections, I will have the fragment implement the section listener instead of building a separate callback object, since it already owns `onKeywordClick` and `onProductClick`. "See all" and a section click both route to `onKeywordClick(item.key, null)`. Product and purchase clicks both route to `onProductClick` with `ProductFromType.SEARCH_EMPTY`. A description opens through `DialogHelper.showMessage` under the `search_home` string, and only when the description is non-null. `SearchHomeAdapter` now also takes an integer, which I pass as 0. Its meaning is not obvious, so I should check what 0 selects there.

A few dependencies move too. Analytics comes from `AppContext.instance.eventTracker` rather than the old component provider. `ProductImageDialog.newInstance` takes the image URL directly. Binding becomes a getter that calls `bind(requireView())`. That rebinds on each access, so it must only be read while the view exists; that holds inside `onViewCreated`, but later uses need a check.

On edge cases: a null empty type makes the top row disappear, because the list submitted is null. A null footer clears the footer. A failed popular-keywords load leaves the previous footer in place. An empty later page does not touch the empty state. Within this flow only `NO_SEARCH_RESULT` is set. Where `SOLD_OUT` gets set still needs a look, even though the new adapter has text for it. The small `!!` additions in `ListAdapter2` are probably just to satisfy smart-cast rules on those properties.

Tests should pin down the view model states. An empty first page gives `NO_SEARCH_RESULT` and a footer of title then content. A non-empty first page resets the state to null. An empty paging result leaves the state alone. A failed keyword load keeps the prior footer. On the fragment side, each section callback should produce the expected keyword or product navigation, and a null description should show no dialog.